Our hand-written Moshi adapters report a null or missing required field through four different helpers. The product details adapter uses an unclearly named `c_2` class. Other adapters use `AdapterUtils`, `JsonErrors` or `JsonUtil`. Nobody reading the product details adapter can tell what `c_2.w` or `c_2.o` does, and keeping four parallel helpers alive invites drift in how these errors are raised. I want every adapter to raise these errors the same way Moshi's own generated adapters do. The behaviour should stay the same: reject an explicit null right away, reject an absent key after the object is read, and leave nullable fields alone.

Today `ProductDetailsResponseJsonAdapter` reads each key through `selectName`. For a required field it does `adapter.fromJson(reader) ?: throw c_2.w(name, jsonName, reader)`, so an explicit JSON null fails at the reader's current path before the rest of the object is consumed. After the loop it builds `ProductDetailsResponse` with `?: throw c_2.o(...)` on each required property. The first absent one in constructor order throws, and the comment says an empty object fails on `productId`. Nullable fields such as `mobileFinalPrice`, `alternativePrices`, `firstPhoto`, `sticker` and `loyaltyPoints` are assigned directly and never throw.

The trouble is readability and consistency, not the control flow. The names `c_2`, `w` and `o` say nothing about what they mean. I only know `w` is the unexpected-null path and `o` is the missing-property path from where they sit. The sibling adapters do the same two jobs through `AdapterUtils` in `AlternativePricesResponseJsonAdapter`, `JsonErrors` in `TextTagStickerJsonAdapter` and `JsonUtil` in `CategoryStyleResponseJsonAdapter`. Whether those helpers build identical exceptions and messages still needs a look. Having four of them is reason enough to collapse them.

Two directions suggest themselves. One is to pick one of the existing project helpers and repoint everything at it. The other is to call `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` directly, which is what Moshi's codegen emits. I prefer the second. The adapters already follow codegen's shape, with `selectName`, the mask and the `DEFAULT_CONSTRUCTOR_MARKER` constructor lookup. Using the same helpers makes them read like generated code and drops a wrapper layer we would otherwise maintain. The cost is leaning on a package Moshi marks as internal, so a Moshi upgrade could move or change it. I accept that because codegen output depends on it too, and an upgrade would surface the break at compile time. Argument order is the same in every call, property name then JSON name then reader, so the swap is mechanical. In this file the two names are always equal.

The edge cases I want to keep intact are about ordering and nulls. An explicit null must still throw inside the `when` branch, not later. A missing key must still throw only after `endObject`, and in constructor order. Nullable fields must still accept both a JSON null and an absent key. Primitive-backed fields like `regularPrice`, `finalPrice`, `version` and `isOnlineExclusive` go through the same boxed-null check, so they behave like the strings. I will only swap the called function and leave every condition alone.

Beyond this file, the `jsonsupport.AdapterUtils`, `jsonutil.JsonErrors` and `jsonutil.JsonUtil` call sites move to `Util` as well. That includes `AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` in the `AlternativePricesResponse` constructor lookup, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The lookup's parameter types must still match the synthetic constructor exactly. Once nothing imports the old helper classes they can probably be deleted, but I'll search the project for other callers first.

Tests should pin the behaviour, not the helper. Parsing a full valid payload should produce the expected object. Setting each required field to JSON null should throw, and the message should name that field and the reader path where the null sat. Parsing an empty object should fail naming `productId`. Removing a single later required key, such as `unitPrices`, should fail naming that key. Nulls and omissions for the nullable fields should both yield null. The same null-versus-missing pair is worth checking on `CategoryStyleResponse`, `TextTagSticker` and `AlternativePricesResponse`. For `AlternativePricesResponse`, also cover the defaults path that goes through the cached constructor.